Ad impression revenue events report the wrong values. The "currencyCode" field carries the ad format, and "response_ad_id" carries the currency code. Analytics and revenue attribution need each field to hold the data its name promises, in every ad placement that reports revenue.

In the H5 interstitial helper, the impression revenue callback builds a params map. It puts `adImpressionRevenue.adFormat` into "currencyCode" and `adImpressionRevenue.currencyCode` into "response_ad_id". This looks like a shifted field assignment that was copied everywhere. The same pair of wrong assignments appears in the banner revenue listener, page-back, H5 reward, app-open, template interstitials, float banners and HD export. So downstream revenue reports probably have currencies like "BANNER" and lose the actual response ad id. I'm assuming the revenue object exposes a `responseAdId` property; that still needs a look before relying on it.

The fix is to read `currencyCode` for "currencyCode" and `responseAdId` for "response_ad_id". I'm doing it in each call site, not adding a shared helper, so the change stays small and each placement keeps its own extra fields. For example, here "template_id" is still set when `getPlacement()` isn't "search_cancel". The other keys, "placement", "adValue", "value" and "precisionType", stay untouched. A test should feed a revenue object with distinct format, currency and response id values and check that each map key gets the right one.